Article items (type 1) that come with only one or two images are given the three-image layout, which cannot be filled properly and leaves empty slots. Articles with fewer than three images should show the single-thumbnail layout, and only those with three or more should use the three-image layout.

Right now the adapter picks the layout for a type 1 article from whether `info.getImages()` is empty. An empty list gives `item_content_type_1` and any non-empty list gives `item_content_type_1_2`. The bind code branches the same way: when `images.isEmpty()` it loads `info.getThumb()` through `ImageLoader.loadInto`, and otherwise it takes the multi-image path. So an article with one or two images lands in the three-slot layout with slots it cannot fill.

I'll change both checks to `size() < 3`. The two decisions have to stay in step. If only the view type changed, the holder built from the single-thumbnail layout would go down the multi-image bind path and probably fail to find its views. I'll update the comment to match. A test should pin down 0, 1 and 2 images mapping to `item_content_type_1` with the thumbnail loaded, and 3 or more mapping to `item_content_type_1_2`. The multi-image branch and its indexing also still need a look to confirm they assume at least three entries.